ReportPicAdapter uses the raw CZBaseMultiItemAdapter type, so its list and convert callback take plain Object. The compiler cannot check that only PicSelectEntity items go in. The adapter should declare its element type, so the report-room picker code gets type-checked and builds without unchecked-type warnings.

Right now ReportPicAdapter extends CZBaseMultiItemAdapter without a type argument. Its constructor accepts a raw List, and convert receives an Object that it casts to PicSelectEntity before calling bindPicItem. Nearby code is being moved onto the real library types, with CZBaseQucikAdapter now taking <T, K extends BaseViewHolder>. Leaving this adapter raw keeps it out of step and hides wrong element types until the cast fails at runtime. The fix is to parameterise it as CZBaseMultiItemAdapter<PicSelectEntity>. The constructor then takes List<PicSelectEntity>, and convert overrides with a PicSelectEntity parameter. The item type registrations for 0 (add tile) and 1 (picked picture) stay as they are.

I still need to check that CZBaseMultiItemAdapter is generic with a single type parameter, that its abstract convert has a matching signature, and that PicSelectEntity implements whatever multi-item interface the base requires. The cast inside convert becomes redundant but harmless. I also need to check that ReportRoomActivity passes a List<PicSelectEntity>. A compile is the real test here, plus a quick check that both tile types still render.